The calculator activity still calls presenter methods by names that are being retired: calculateSmxxRate, calculateRate, checkBuy and loadProjectDetail. The presenters and the finance API are moving to one consistent naming scheme. These call sites should use the new names so the module keeps compiling and matches the rest of the finance code.

In the calculator activity, the calculate button branches on isSmxx. One branch calls calculateSmxxRate and the other calls calculateRate, both with prjId and the entered amount. The buy flow calls checkBuy with the money, prjId and the rate suffixed with "%". loadProjectInfo calls loadProjectDetail for smxx projects and loadFinanceInfo otherwise. The presenter methods behind these calls are being renamed as part of a wider rename across the finance module, which also touches FinanceApi and other fragments and activities. The old names will probably stop resolving.

I am only renaming call sites. The new names are loadCalculatorRateX and loadCalculatorRate, checkInvestPBuy, and loadFinanceInfoDetail. Arguments, the isSmxx branching, the "%" suffix and the event logging stay as they are. loadFinanceInfo keeps its name. I still need to check that the presenter's renamed methods keep the same parameter order and the same callbacks, such as handleBuyCheck. A compile of the module plus a quick run of the calculate and buy paths for both smxx and regular projects should confirm that behaviour is unchanged.